When a "content" URI is resolved to a file path in StringUtil, the cursor returned by the content resolver query is never closed. This leaks database cursors and can trigger resource warnings or exhaustion when the lookup runs often. The cursor should always be released, whether or not the lookup succeeds.

For "content" URIs the method queries the content resolver for the MediaStore.Images.Media.DATA column, reads the column index, and moves to the first row to get the path. The Cursor is a local declared inside the try block, and nothing ever calls close on it. Any exception, including one from getColumnIndexOrThrow, is swallowed by the empty catch. So the cursor leaks on both the success path and the failure path.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because query can return null, and the failure can happen before assignment. A finally block covers the early return from moveToFirst as well as the swallowed exception, which closing inside the try would miss. try-with-resources would also work, but it depends on the platform API level, so I'm keeping the explicit form. The "file" branch opens no cursor and doesn't change. A test should check that the cursor is closed after a successful lookup, after a failure inside the try, and that a null cursor doesn't throw.